The permission checks in PermissionHelper call an unclearly named support-library helper (`d.b` from `android.support.v4.content`). Nobody reading the code can tell what it does without digging into the library. The checks for record-audio, storage and filtered permissions should use the standard, readable support-library permission check, with exactly the same results.

Right now `hasRecordAudioPermission`, `hasStoragePermission` and `filterDeniedPermissions` all pass a context and a permission string to `d.b` and compare the result with `PackageManager.PERMISSION_GRANTED`. From the arguments and that comparison, `d.b` looks like it returns a grant state. Its name says nothing, so a reader has to trust that. The clean fix is to call `ContextCompat.checkSelfPermission` from the same `android.support.v4.content` package and import `ContextCompat` in place of `d`. I'm not wrapping the opaque call in a local helper. That would keep an unclear dependency alive and add indirection for no benefit.

The comparisons don't change. The two boolean checks still test for equality with granted. `filterDeniedPermissions` still adds a permission to the `ArraySet` when the result is not granted. So behaviour should be identical as long as `checkSelfPermission` returns what `d.b` returned, which I'm inferring rather than knowing. Other files probably reference `d` the same way and need the same replacement, so I'll look for them. A test should pin down that granted permissions return true and are left out of the filtered array, and that denied ones return false and are included.